On the confirmations settings screen, the stop-loss confirmation rows for orders and for positions look the same, so users cannot tell which toggle they are changing. The nine rows should each carry a distinct name, and a test should keep it that way.

The confirmations test in SettingsJobsTest opens ConfirmationActivity, finds the "Quantity" row and toggles its switch. Nothing checks the row labels themselves, so two rows with the same text, such as the stop-loss row for orders and the one for positions, pass unnoticed. The label strings probably live in resources or in the activity's row setup. That part still needs a look, and those strings need to be made distinct there. The test alone cannot fix the screen.

For the test, I gather all visible text from the rv_settings RecyclerView with AppRun.text, split it on newlines, and require exactly nine distinct entries. This is one broad assertion, so any future collision is caught, not only the stop-loss pair. I put the list into the failure message so the duplicate shows at once. This assumes every row renders a single text line and all nine rows are laid out. A subtitle or an off-screen row would change the count, so the number nine has to match the real layout.